The video cover test passes the chosen cover back to the edit screen by calling newIntent on that screen directly. That proves the edit screen handles the cover, but not that the system would deliver it there. If the edit activity stopped being singleTask, the cover would open a second edit screen and the test would still pass. The test should catch that regression.

Today chosenFrameBecomesTheCoverOnTheEditScreen starts VideoEditActivity and picks a frame. It takes the intent the cover screen starts with the chosen Media, checks the saved image file and its width of 90, then hands that intent to the already-open edit controller through newIntent. That last call is the weak spot. Robolectric does no task routing, so calling newIntent by hand skips the question of whether the real system would reuse the open edit screen. It reuses the screen only if the manifest declares that activity singleTask, and nothing checks that declaration. I don't want to simulate task stacks. The simplest honest pin is to read the ActivityInfo for back.getComponent() from the package manager and assert its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK, just before the newIntent call.

This needs imports for ActivityInfo and PackageManager. getActivityInfo declares PackageManager.NameNotFoundException, so the test signature has to add it next to IOException. A short comment will explain why the launch mode matters. I'm adding the same check, for PickerConfirmActivity, to a new trim test in VideoEditActivityTest, so both hand-offs back to an open screen are pinned the same way.